The archive tests for the category picker, the file edit screen, the on-device download cache and the archive filter only check behaviour. Nobody can see what these screens look like when the tests run, so a broken layout, missing text or an unreadable Chinese label goes unnoticed. I want each of these four tests to capture a picture of its screen at a meaningful point, once the expected content has loaded and before the test leaves the screen. Reviewers can then look at the archive screens without a device, and visual regressions become easy to spot.

Right now the archive test class drives each activity with Robolectric under StandInRunner. It waits for text with awaitText, clicks through RecyclerView items after InventoryTest.layOut, and checks results such as the result intent or activity.isFinishing. Nothing renders pixels. Robolectric's default graphics mode draws nothing real, so even if I wanted an image of the screen, the canvas would come back blank.

The project already has testutil.Screens, and I plan to call Screens.show(activity, name) to capture the screen. That helper probably depends on real rendering, so each test that uses it needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I am putting the annotation on the individual test methods, not on the class. The other tests in the class take no pictures and should stay on the cheaper default path. Native graphics is slower, and it could change behaviour in tests that never asked for it.

Where each capture goes matters more than the fact that it happens. In the category picker, I capture after awaitText(activity, "说明书"), so the sub-category list is the one showing, and before the checkbox and sure button are clicked. In the edit test, I capture right after editScreen() and before the title is overwritten and committed, because the commit finishes the activity. In the cache test, I capture once "LK-800 说明书" has appeared and before tv_get_up is clicked. In the filter test, I capture after both pickOption calls and before query_filter_bt, because that click ends the screen and sets the result intent. In every case the capture sits where the content is settled and the activity is still alive. I also give each capture a stable, distinct name (CategoryPick, DataEdit, DataSearchCache, DataSearchFilter), so the output files can be told apart across runs.

The risk is that switching these tests to native graphics, or calling show mid-test, changes layout timing or the adapter positions the later clicks rely on. The existing assertions already pin the behaviour down: the picked sub-category coming back, the saved title, the cache open and delete, and the narrowed filter result. So the check is that all four tests still pass with their assertions untouched, and that each one produces its named image. The helper probably needs no changes, but I still need to look at how Screens.show writes its output and whether it waits for layout itself.